The doctor's home screen has two layout faults. The message list can run past the bottom of a small 320x470 screen, so the read conversation row below the unread one may be off screen. The info page also shows the overlay's choices, such as "前三天", before anyone presses the button that opens them. Both rows should fit on the screen, and the choices should appear only when asked for.

The home test in ShellTest already finds the unread row for 钱多多 and the read row for 吴小芳 and checks their texts. It then clicks the unread row to open TUIC2CChatActivity. Nothing checks where the rows sit on the screen. Nothing checks what the info fragment shows before the user does anything. I think the list's layout probably gives the rows too much height, or something above them pushes them down. I also think the overlay in the info fragment is probably visible, or already filled in, when the page first opens. That would explain "前三天" showing before its button is pressed. I still need to look at the layout files and the fragment's setup code to confirm.

I will pin both faults in the same test, before the click. For the first, I read the read row's position with getLocationOnScreen. I check that its top plus its height is no more than the decor view's height. I use the read row because it comes second, so if it fits, the unread row above it fits too. For the second, I check that the texts of home.infoFragment's view do not contain "前三天". I keep the click and the chat check after these, so opening the chat is still tested. Once the tests are in place, I fix the layout and the overlay so that both pass.